The tabs widget no longer builds against the current shared models and Compose foundation version. It reads properties and calls a padding helper by names and forms that the tab view data and utilities no longer offer. The lazy-list tabs builder also uses pager APIs that this foundation release marks as experimental, without opting in. I want the tabs component and its lazy-list variant to compile again. Fling, enabled state, initial tab and the custom start, end, top and bottom padding should behave exactly as before. The same kind of breakage in the sibling widgets is being fixed alongside.

Right now `TQTabsComponent` and `LazyListScope.itemTabs` read `model.isEnableFling` and `model.isEnabled` from `TQTabsViewData`. The two padding modifiers, `customPaddingPager` and `customPaddingTabs`, wrap each padding field in a call to a top-level `createOptionalState(...)` and then call `.spaceDp()` on the result. The compiler rejects these. The view data exposes the flags as `enableFling` and `enabled`, and `createOptionalState` is reached as an extension on the padding value, not as a free function taking it. `itemTabs` takes a `PagerState` and builds pager content, and with the foundation version in use that surface needs an explicit opt-in to `ExperimentalFoundationApi`.

The fix is mechanical. I rename the property reads to `enableFling` and `enabled` everywhere they appear: in the single call inside `TQTabsComponent`, and in both the header and pager items in `itemTabs`. I switch each padding lookup to `data.startPadding.createOptionalState()` and the same form for the others, still chained into `.spaceDp()`. I also put `@OptIn(ExperimentalFoundationApi::class)` on `itemTabs` with the matching import. I could add a compiler-wide opt-in flag instead, but that would hide every experimental use across the module. An opt-in on the function keeps it visible and matches what the fast-scroll and slider widgets are doing.

No behaviour should move. The pager still gets the same fling and enabled values, `initialTab` still falls back to 0 when `initialTabIndex` is null, and the pager modifier still applies start, end and bottom padding while the tabs modifier applies top, start and end. One edge case to watch is padding fields that are null or unset. The extension form of `createOptionalState` must handle those the way the old function did, and I should confirm that where it is defined. `TQTabsComponent` may reach pager APIs too, so I need to check whether it also wants the opt-in once this builds.

For tests, I want a Compose UI check that a tabs model with fling disabled and enabled false yields a pager that ignores swipes and headers that ignore taps. I also want a check that the chosen initial tab index is the page shown first. A padding assertion on the header and pager with non-zero start, end, top and bottom values would catch a mix-up between the two modifiers.